In DebateCommentActivity, the three methods that act on a single comment (replying, deleting, praising) take that comment in a parameter named `beans`. The plural name suggests a list, and readers have to look twice to see it is one NewsCommentBean. In the praise callback it is also compared with the activity's `data` field, which makes the code harder to follow. Other debate screens are getting the same naming tidy-up. Behaviour must stay exactly as it is. Only the name should change, to one that says the value is a single comment.

Right now `addNewsComment`, `delNewsComment` and `newsCommentPraise` each take one NewsCommentBean called `beans`. They read `beans.id` as the comment id for the ForumAPI calls `launchAtirade`, `discussCommentDel` and `discussCommentPraise`, and `addNewsComment` also passes `beans.user_name` as the reply target. In the praise success branch, when `result.state == 1`, the callback increments `beans.praise_num` and sets `beans.is_praise` to 0. If `beans == data`, it also calls `setHeadData(beans)` to refresh the header. The plural name is simply misleading. Nothing here loops or indexes, so `comment` is the accurate name.

This is a rename and nothing else. I am not touching call sites, the API signatures, or the identity check against `data`. The other debate screens are getting similar renames, for example `curr1`/`curr2` becoming page counters and `v1` becoming `view`. I'm keeping this file's part to the parameter only. The praise callback is an anonymous inner class that reads the parameter. It already compiles, so the parameter is effectively final, and renaming keeps it so. The one thing to be careful about is the `beans == data` comparison. It is reference equality, and it needs to become `comment == data` without turning into `equals`, so the header still updates only when the praised comment is the head item. I also need every use of `beans` inside the anonymous callbacks renamed, or the build will fail. The compiler will catch any I miss.

No new behaviour needs a test. The existing tests, and a quick manual pass, should still show the same results. Replying sends the content plus the target comment's id and user name. Deleting sends that comment's id. Praising bumps the count, marks the item as praised, and refreshes the header only when the praised item is `data`.